The home screen's section rows do not hold together. Each section's header and its row of cards are drawn through helpers whose icons and call conventions are unclear. ThemeTokens now expects to reach the six home sections under its own token-based names, and those names do not exist yet. I want each of the six sections to show a header with a recognizable Material icon and its title, followed by a horizontally scrolling row of placeholder cards. The layout should keep its current 40 dp horizontal padding, 8 dp vertical padding and 20 dp spacing. This keeps the home screen building and readable.

Today HomeSectionItem is a hand-written Function3 over LazyItemScope, Composer and an int, with one instance per section index. On each call it picks a Russian title, an icon and a group key by index. Indices 0 to 4 are series, anime, movies, new releases and recently added, and everything else falls to cartoons. It then calls SectionHeaderKt.SectionHeader with the composer and a literal changed value of 6. Finally it passes the remembered ContinueStatus content, the padding and the spacing to HelperUtils.DrawOverlay, along with several nulls, a false and two magic integers. The icons come from a mix of sources: AppHelpers.getTvIcon, AppUtils.createFireDepartmentIcon, PlayerScreensKt.getNewReleasesIcon and SelectionRange.center. Two of them, m1.d_2.O() and t9.a_2.D(), have names whose purpose is unclear. None of this is something I can maintain with confidence, and the changed and default masks passed by hand are brittle.

The immediate need comes from ThemeTokens. It now builds ComposableLambdaImpl instances from HomeSectionItem.shapeMediumContent, colorPrimaryContent, colorSurfaceContent, textTitleContent, textCaptionContent and spacingMediumContent. HomeRowItemContent gains a matching set of seven fields. The companion here only has POPULAR_SERIES through POPULAR_CARTOONS. I will add the six token-named fields as aliases to those existing instances, in ThemeTokens' order. Because they are declared after the six constants in the same companion, they are initialized with non-null values when ThemeTokens' static block reads them.

For the icons I will use Icons.Filled. PlayArrow goes to series, Star to anime, ThumbUp to movies, Notifications to new releases, DateRange to recently added and Face to cartoons. These are stable and self-explanatory, and they remove the dependency on the scattered helpers. The header becomes a plain SectionHeader(title, icon) composable in app.components. It draws a tinted 24 dp icon, an 8 dp gap and a 20 sp white title, using the same 40 dp horizontal inset as the row. The row itself becomes a real LazyRow taking contentPadding, horizontalArrangement and the remembered content.

The awkward part is that this class is not itself a @Composable function; it receives a raw Composer. I could keep calling generated entry points with hand-computed changed flags, as the current code does, but that reproduces exactly the brittleness I want gone. Instead I will wrap each composable call in composableLambdaInstance and invoke it with the composer and 0. That lets the compiler handle parameter passing while this class keeps its Function3 shape, which the lazy list and ThemeTokens rely on.

Several edge cases need care. The else branch still catches any index of 5 or more. The per-index group keys stay as they are, so a remembered ContinueStatus never leaks between sections. ContinueStatus is typed as (LazyListScope) -> Unit, so casting the remembered content to LazyListScope.() -> Unit is unchecked but matches at runtime, and I will suppress the warning locally. The start/end replace-group bookkeeping around the remembered content should not move. I should also check that nothing else still calls SectionHeaderKt.SectionHeader with the old signature or relies on HelperUtils.DrawOverlay from here.

A test should check the following:
- Each index from 0 to 5 produces the expected title and icon, and an out-of-range index falls back to cartoons.
- The ThemeTokens fields built from this class are non-null and wrap the same instances as the named constants.
- The rendered row carries 40 dp horizontal and 8 dp vertical padding with 20 dp spacing.
- A section shows a header followed by the placeholder cards.